The HTTP helper object has several gaps that cause silent or misleading failures. Query parameters and form-style values are appended to URLs raw, so a value containing spaces, "&", "=" or non-ASCII text corrupts the request. When a JSON response cannot be parsed, the error is only logged and the caller's callback never hears about it, so the UI can wait forever. The two file-download paths treat any HTTP response as success, even error statuses. On an I/O error they leave a partial file behind. Callers should get correct URLs, a failure callback in every error case, and no half-written files left on disk.

Right now the URL builders loop over the params map and append key, "=", value and "&" directly. A value like "a b&c" or Chinese text then either breaks the query or gets parsed as extra parameters on the server side. The fix is to run each value through Uri.encode while leaving keys as they are. The keys here are probably fixed API names, and encoding them could change behaviour for callers who already pre-encode keys. The same loop appears in two places, the params block and the body-to-query builder, and both need it. I'll update the comment that currently says keys and values are appended as given. Values that are already percent-encoded by callers would now be double-encoded. That is worth a look at call sites, but it is the right default.

In the JSON request path, the catch for JSONException logs and prints the stack trace, and the callback receives nothing. Other outcomes are delivered on the main thread via handler, so I'll post callback.onFailure(e) the same way. That keeps threading consistent with the rest of the file. The finally block still closes the response.

Both download methods read response.body right away and stream it to a FileOutputStream with no status check. A 404 or 500 page would be written out as the "downloaded" file and reported as success. I'll check response.isSuccessful first. If it is false, I'll post failedCallBack with the same "下载失败" message used for I/O errors and return early. Returning inside the try still runs whatever finally cleanup exists, so the response and streams are handled as before. In the IOException branch I'll delete the target file before reporting failure so no truncated file survives. For the non-successful status case I return before any bytes are written, so deleting there isn't needed, though it depends on whether the file was created beforehand.

Tests should pin down a few things. A value with spaces, "&" and non-ASCII should encode while keys stay unchanged. Empty params should still leave a bare "?". Malformed JSON should trigger onFailure. A non-2xx download should call failedCallBack and write nothing. An interrupted stream should leave no file at the target path.